Several screens have no presenter binding in the activity module: credit management, credit info, refer and earn, the explore batches and courses screens, and the tutor's SMS recharge screen. Right now only screens such as home get a presenter behind their contract, so these screens cannot be injected and have nothing to drive them. Each of them should get its presenter the same way the existing screens do: the screen holds only its contract, and the module decides which implementation sits behind it. This keeps the screens consistent and lets them be built out later without touching their wiring.

The activity module holds the bindings of one screen: its schedulers, its disposables and, per screen, a method that takes a concrete presenter and returns it typed as the screen's contract, as provideHomePresenter does for HomePresenterImpl behind HomePresenter. The activity component needs a matching binding for each screen it injects. The credit management, credit info, refer and earn and SMS recharge activities are getting inject methods there, and the explore batch and course screens are getting their contracts and presenters now. None of these has a provide method yet, so the component has nothing to hand them.

I'll follow the existing pattern and add one method per screen, each taking the concrete presenter, such as CreditManagementPresenter, CreditInfoPresenter, BatchPresenter, CoursePresenter or SmsRechargePresenter, typed on its own view, and returning it as the matching MvpPresenter contract. I could inject the concrete presenters straight into the activities instead, which would be shorter. But the SMS recharge activity already declares its field as SmsRechargeMvpPresenter and not the class. Keeping the binding in the module means swapping an implementation, for tests for example, touches only this file. Refer and earn has no dedicated contract, so its method binds BasePresenter<BaseView> behind MvpView<BaseView>. The naming there is unclear, but it matches how the component's refer-and-earn injection types its provider.

The new presenters only pass DataManager, SchedulerProvider and CompositeDisposable to BasePresenter, so the module adds no logic and just returns what it receives. Batch and course get bindings even though no activity injects them yet. That is harmless and saves revisiting the module when those screens land. The SMS recharge injection goes through a factory over the module, which probably ends up calling the new method; that still needs a look.

A test should check that each provide method returns exactly the instance it is given. It should also check that injecting a screen such as SmsRechargeActivity leaves a non-null presenter that accepts setView and is called with logout on destroy.